The city lookup helper `CityDataUtil.getCityId2` has a name that says nothing about what it does. It finds a city id from a province name and a city name. Callers such as the publish, edit, resume and job screens are hard to read. The helper should get a descriptive name, with behaviour unchanged.

`getCityId2` looks up a city id by exact province and city name in the cached "opened_city_list". It returns "" when either name is empty, when nothing is cached, or when nothing matches. The "2" suffix hides all of that. Someone reading `areaId = CityDataUtil.getCityId2(...)` in `TempJobPublishActivity`, `JobFragment` or `ResumeActivity` cannot tell whether it differs from some other lookup. So I rename it to `getCityIdByName`. That is a pure rename: the body and the empty-string contract stay as they are. I am not adding a wrapper or keeping a deprecated alias, because every caller is in this project.

Every call site has to move at once, or the build breaks. In this file that is the location callback and the province/city picker callback. Elsewhere it covers the driver, recruit, resume, edit-job, job and home-page screens, and probably others, so I will search the whole project for any leftover references. Because behaviour does not change, the existing guards still hold. `submitPublish` refuses to send while `areaId` is empty, and the "全部" branches still set `areaId` to "". A test should check that an exact province and city pair returns its id. It should also check that an empty name, an empty cache or no match returns "".